The activity injection callbacks implement an unclear interface, `c.b_2`, through a method named `a()`. That hides what they are: listeners that fire once an activity's context is available. They should implement AndroidX's context-available listener directly, so their purpose is readable and they plug into the standard activity lifecycle.

Today `HiltInjectionCallback` implements `c.b_2` and overrides a no-argument `a()`. That method checks `activity.injected`, sets the flag and then injects the `HiltActivity`. The interface name tells a reader nothing. The real contract is AndroidX's `OnContextAvailableListener`, whose single method is `onContextAvailable(Context)`. I'll implement that interface and rename the override, taking the `Context` parameter. Injection doesn't need the context, so the body stays as it is: the injected-flag guard, set before injecting, still keeps repeated callbacks from injecting twice.

The same pattern repeats in many sibling callbacks (home, chat, login, OTP, reset PIN, order and others), so all of them need the identical change. Some of them also call `g()`, which becomes `generatedComponent()`. Whatever registers these callbacks, probably the activity base constructors, still needs a look so it registers them as `OnContextAvailableListener`s. A test should check that firing `onContextAvailable` twice injects exactly once.